Several fragment base classes, including HiltInjectableFragment in app.searchusers, depend on dependency-injection helpers whose type names give no clue to their role: U9.f_2, W9.c_2, W9.d_2, W9.e_2, Q9.a_2 and T9.a_2. Anyone reading or debugging the attach, inject, ViewModel-factory or layout-inflater paths has to guess what each one is. These classes should refer to Hilt's own fragment component manager, component-holder interface, preconditions, cast helper, context flag and default ViewModel factories by their library names. The same naming should apply in every fragment base, and runtime behaviour must not change.

Right now HiltInjectableFragment implements c_2 and keeps a volatile f_2 in componentManager. It builds that manager lazily in componentManager() with double-checked locking on componentLock. In onAttach it calls d_2.c to check that contextWrapper is either null or resolves through f_2.d to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. ensureContext builds the wrapper with f_2.b and sets hasContext from Q9.a_2.a. inject() casts through e_2.a, getDefaultViewModelProviderFactory delegates to T9.a_2.b, and onGetLayoutInflater clones the inflater with f_2.c. The logic is fine. The trouble is that none of these type names say what they are, so the comments carry all the meaning.

The fix is to point each reference at the Hilt type it plays the role of. f_2 becomes FragmentComponentManager, c_2 becomes GeneratedComponentManagerHolder, d_2 becomes Preconditions, e_2 becomes UnsafeCasts, Q9.a_2 becomes FragmentGetContextFix and T9.a_2 becomes DefaultViewModelFactories. I considered writing thin local wrappers with readable names around the existing types. That would add a layer and still leave the real dependency unclear, so I'll import the library types directly. The two helpers that are used only once, FragmentGetContextFix and DefaultViewModelFactories, are already written inline as qualified names, so I'll keep them fully qualified rather than add imports.

Only the type names change. The static method names stay as they are: b, c and d on the component manager, c on Preconditions, a on UnsafeCasts and on the context-fix flag, b on the factories. That means I need to confirm that the Hilt types on the classpath really expose those methods with matching parameters and return types. In particular, componentManager() now returns FragmentComponentManager, and generatedComponent() has to keep working through it. This still needs a look against the dependency version in use. Behaviour should stay identical: the same lock, the same volatile read, the same check message, and inject-once guarded by isInjected.

The same pattern is copied across many fragment bases. These include InjectableFragment, the HiltInjectableFragment in settings.family and InjectableBaseFragment in app.reactions, and probably more. Every one has to be switched in the same pass. If some are left on the old names, two sets of types would be used for the same role, and the component-holder interface might no longer match what the generated component code expects. After the sweep I'll search the project for remaining imports from the U9, W9, Q9 and T9 packages to make sure none are left.

The first check is that the project compiles. Beyond that, a test should attach a subclass of this fragment once and confirm injection happens exactly once. Reattaching the same instance to a different activity should throw with the unchanged message. getDefaultViewModelProviderFactory should return a factory that can build a Hilt ViewModel, and views inflated through onGetLayoutInflater should see the fragment's wrapped context.